Every JSON request body is written to the debug log under the "http" tag exactly as sent. That log therefore shows users' plain passwords on login and reset, and their full bank card and identity numbers. These values should be masked in the log, while the request sent to the server stays unchanged.

Right now toRequestBody serialises the params map with toJson, logs that same string through logD under "http", and then builds the RequestBody from it. Because the log line and the body come from one string, anything sensitive in the body also lands in the log. The body itself has to keep the real values, so I keep requestParams as it is for the request. For the log line I build a second copy of the map in which the values under "password", "bankCard" and "identityCard" are replaced with "***", and serialise that copy. Masking keys in the map is simpler than scrubbing text out of the JSON string. The match is on exact top-level key names. A nested map, or a key spelled another way, would not be masked, so the callers' key names probably need a look.

The tests should check the log after real flows run. In the bank card test, after a card is added, no log message may contain the full card number. In the login test, after a password reset and a login, no log message may contain the new password. ShadowLog.getLogs() provides this check, and both tests need its import.